The string serializer's methods still use placeholder parameter and local names such as var0, var1, var2 and var5. Anyone reading how strings are written to and read from a Buffer, or tracing which call sites wrap errors through ErrorWrapper, has to work out from context which argument is the text, the buffer or a passed-through int. I want every parameter and caught exception in this class to have a name that says what it is, with behaviour, signatures and constants left exactly as they are. The same cleanup is going through the neighbouring definition and loader classes.

Right now StringSerializer implements ValueHandler with one core write path. writeStringValue, and writeStringOut when the serializer argument is null, both call Buffer.writeStringStatic3 with the byte 66 and wrap any RuntimeException as "vg.am(". writeString calls the same static with the byte 73 and does no wrapping. The reads (readKeyed, readValue, readSlot) all go to buffer.readString, each with its own int constant. writeWithFlag casts inside a try, so a bad cast comes back wrapped as "vg.ao(". writeSlot, writeKey and writeValue cast outside any try, so their ClassCastException propagates unwrapped. None of that is hard to follow, but every name is varN, so each method has to be read twice.

The need is readability only. I am renaming parameters and locals: the String becomes text, the Buffer becomes buffer, the Object handed to the handler methods becomes value, the StringSerializer receiver of the static helper becomes serializer, and the caught RuntimeException becomes e. The trailing int or byte arguments that are passed along (readKeyed's int, writeWithFlag's byte, writeStringValue's and writeStringOut's int) become guard. That is the same word the other classes in this pass use for such arguments, for example in MapSquare.readTileHeader and DbRowDefinition.decodeField. In getEquipment the PlayerAppearance becomes appearance. The int there has 749679474 subtracted and goes to Dispatcher.loadDefinition, so id is my best reading of it, though its meaning is not fully clear.

I could go further. I could rename the methods, drop the guard arguments, or merge writeString and writeStringOut. Each of those changes a signature or the ValueHandler contract and would touch callers across the project. That turns a naming pass into a behaviour change, so I am keeping every signature, every numeric constant passed to readString and writeStringStatic3, and every ErrorWrapper tag string exactly as it is. The null-receiver branches in getEquipment and writeStringValue are control flow, so I am not touching them here beyond the names they use.

I need to be careful with comments. The existing comments in this class describe behaviour, not variable names, so they still hold. Elsewhere in the pass, comments that name parameters do need editing. MapSquare's doc on readTileHeader refers to var2 >= 1181831999, and Flag.compareByOrder's doc talks about var1 and var2. Both must switch to the new names, or they will point at names that no longer exist. I should also grep for any remaining doc mentions of varN in the files I touch.

Because only local names change, the compiled behaviour should be identical. The risk is a slip where two parameters are swapped during the rename, for example text and buffer in a writeStringStatic3 call, or a catch block whose wrap still refers to the old exception name. The compiler catches dangling names, and it catches swapped arguments only if the types differ. Here String and Buffer do differ, which helps.

A test should pin down the observable contract rather than the names. A string written with writeValue should come back unchanged from readValue, and the same should hold for writeSlot with readSlot and for writeKey with readKeyed. writeWithFlag given a non-String should throw the ErrorWrapper-wrapped error, while writeSlot given a non-String should throw a bare ClassCastException. writeString and writeStringValue should produce the same bytes, as the doc comment on writeString claims. That last check probably depends on how writeStringStatic3 treats its byte argument, which I still need to look at.